The menu row hooks that the menu calls for each key are named as state queries (isActive, isSelectable, isDragging, isChecked and so on). Overrides actually handle a key, sometimes with side effects, so the names mislead. They should read as key handlers.

BaseMenu asks the selected MenuItem first on up, down, clear, confirm and cancel, and on left and right in mode 3, and keeps the selection if the item returns true. Up calls isActive, down calls isSelectable, left and right in mode 3 call isScrollable and isDragging, and clear, confirm and cancel call isLocked, isChecked and isHovered. The names read like pure state checks. But OptionItem steps selectedOption in isScrollable and isDragging, SelectPlayerItem flips selectedIndex and starts expanding or collapsing, and NameItem's isHovered deletes a character while editing. So a reader could call one "just to check" and change state. I'm renaming each hook after its key: onUp, onDown, onLeft, onRight, onClear, onConfirm, onCancel. This matches BaseMenu's own methods. Keeping the names and only documenting the side effects would leave the trap in place.

The defaults still return false, which hands the key back to the menu. I'm updating the class comment to say that. The behaviour stays the same. BaseMenu, NameItem, OptionItem and SelectPlayerItem must all move together. Any other MenuItem subclass still needs a check, because an override that keeps an old name would quietly stop being called. A test should check that each key reaches the matching hook, and that a true return keeps selected unchanged.